In ListMenu, the private helper that marks the menu's frame area dirty is named drawFrame, yet it draws nothing. It only invalidates a grown rectangle through the painter. The misleading name makes callers look like they paint immediately. Rename it so it says what it does.

The helper switches on this.alignment and calls this.painter.invalidate with the bounds grown by 2 pixels on the left, 1 on the right, and 1 above and below. Its own doc comment already says it invalidates. It is called from three places: the key-handling path when the selection changes, the reset path that zeroes selected and topIndex, and setSelected. Each of those only needs to request a repaint, and the name drawFrame hides that the actual drawing happens later in paint. Other files in this cleanup have the same kind of mismatched names fixed, such as vibrating becoming canVibrate.

I'll rename it to invalidateFrame and update the three call sites. The method is private, so nothing outside ListMenu is affected. Behaviour doesn't change: the same rectangles get invalidated in every alignment case. A test, if any, should confirm that changing the selection still invalidates exactly the grown bounds.